The "My" screen has two bugs. The search screen it opens is told the user is a teacher based on the switch permission, not on whether they actually are one. Server messages marked "TOAST" in the user-info response appear only in one narrow case. Both should follow the real data.

When a search is started, the pairs handed to AssembleFragmentActivity set both "hasTeacher" and "isTeacher" from canSwitch. "isTeacher" should say whether the user is a teacher, so it has to come from hasTeacher. I leave "hasTeacher" tied to canSwitch, since only the teacher flag is clearly wrong here. The receiving fragment probably reads "isTeacher" to decide what to show, so a test should check that a non-teacher who can switch, and a teacher who cannot, each get the right value.

In the getUserInfo callback, the check for entity.rt != null with status "TOAST" sits inside an inner block. That block shows iv_edit and may return@getUserInfo early. So the toast only appears on the path that enters that block and does not return. I will move the check out of the inner block, so it runs for any response that gets past it. The early return still skips the toast. A test should feed a TOAST response that does not enter the inner branch and expect the message to show.